The test archives that the fixture helpers build give every entry the same 60x80 image. A viewer test that opens a zip or rar comic therefore cannot tell which page is on screen from the picture itself. It only has the page label to go by, so a bug that shows the wrong entry under a correct label would pass. Each entry of a generated zip or rar should have a distinct image, so tests can check that the page shown is the one in that position.

Right now both `zip()` and the RAR 2.9 builder loop over the entry names with a for-each. They write `pngBytes(60, 80)` for every entry, so all pages are pixel-identical. The new viewer tests read the displayed bitmap's width through the image view's drawable. With identical pages that check is worthless: showing page 3 instead of page 1 would go unnoticed. The fix is to vary one dimension per position. I switch both loops to an index and write `pngBytes(50 + 10 * i, 80)`, which gives widths of 50, 60, 70 and so on in entry order, with the height fixed at 80.

Keeping the height constant probably leaves fit-to-screen scaling comparable across pages. Varying the width is enough to identify each page. The width is tied to the entry's position in the argument list, not to its name. That matters because tests may pass names out of sort order to check how the viewer orders pages, and they can then predict which width should appear. Both helpers must use the same formula so zip and rar cases share expectations. I reword the rar Javadoc to say its images are "as zip() makes" rather than repeating the sizes. The rar loop still computes the CRC32 over the image data, so each header stays correct even though the data now differs per entry. Any existing test that assumed 60-wide pages still needs a look, since only the second entry keeps that width now.